Callers in the mail UI use the shared background-task helper under several different names. A per-owner task holder is called one thing in one class and another elsewhere, fire-and-forget work is started through three different calls, and the subject-line settings screen overrides a load method and a result method under its own names. This is hard to follow and risks overrides that never fire. I want one consistent background-task API: owner-scoped cancellation, background work, a main-thread result that is skipped after cancellation, and a single way to start parallel fire-and-forget work.

In this fragment, asyncState is created in onCreate as a BackgroundExecutor.AsyncState and passed to SubjectLoadTask. That task overrides loadInBackground to fetch the account's subject lines and showSubjectLines to build the adapter. The row delete handler calls BackgroundExecutor.runInBackground with a Runnable that calls Account2.deleteSubjectLine. Other classes reach the same helper as TaskQueue, runAsync and executeAsync, and some override runInBackground. Because the names disagree, the @Override methods here probably do not match any base method the executor really calls. That is the core problem: the load step and the UI update may never be wired in.

I am consolidating on a single AsyncTask subclass. Tracker owns an owner's tasks and cancels them all with cancel(true), so onSuccess is skipped for cancelled work. Subclasses implement doInBackground and get the result through onSuccess, which onPostExecute calls. runAsyncParallel covers the fire-and-forget case and passes a null tracker, so those tasks belong to no owner. For the delete I use the parallel path rather than executeSerial, because a one-off provider write should not wait behind queued serial loads. It also needs no tracker: the list is refreshed by the content observer, not by the delete's result. The SubjectLoadTask constructor now takes a BackgroundExecutor.Tracker and still passes it to super. Tracker.add prunes finished tasks, so a long-lived fragment does not accumulate them.

Every other caller needs the same renames, including MessageViewFragmentBase, the task notification classes and EmailUiController. I still need to check where this fragment cancels its tracker, probably onStop or onDestroy. Tests should pin down three things. First, a SubjectLoadTask registered with a tracker delivers its lines to onSuccess. Second, after cancelAll, onSuccess is not invoked. Third, the delete runs off the main thread and the list changes only through the observer reload.